The task DAO's folder query, deep-select builder, single-key deep load and cursor-based deep load call greenDAO through short, unclear method names (a, v, d, f, h, c, e, g). They do not match the named library API used elsewhere in the same class, such as setParameter and reserveRoom. The DAO should use greenDAO's public names throughout, so it builds against the library and can be read and maintained. Neighbouring DAOs and repositories are moving the same way. Behaviour must stay as it is: tasks in a folder come newest first, joins stay LEFT, and the identity scope is locked and released around loading.

Right now the tasks-in-folder method lazily builds a cached query inside a synchronized block. It joins FolderTaskMappingEntity on TaskGuid and filters on FolderGuid. It orders by the raw clause "T.'CREATION_DATE' DESC" and caches the built query. On each call it takes a per-thread copy, sets parameter 0 to the caller's folderGuid and returns the list. The intent is clear from the comments. But every step goes through an unclear single-letter method: a for the condition, v for ordering, d for building, f for the thread copy and h for listing. Meanwhile setParameter and reserveRoom on the same objects already use real names. That mix points to calls that do not line up with the greenDAO types this class extends or uses (AbstractDao, Query, QueryBuilder).

The same problem runs through the deep-load helpers. getSelectDeep appends the task, priority and workflow column lists through SqlUtils.c. The single-key deep load appends the primary-key equality through SqlUtils.e. The cursor deep load wraps its loop in identityScope.g() before and identityScope.e() in a finally block. By their comments and placement these are, in order, greenDAO's eq, orderRaw, build, forCurrentThread and list. After those come SqlUtils.appendColumns and appendColumnsEqValue, and then the identity scope's lock and unlock. I'll rename each call to its public library name and leave the structure alone.

I thought about rewriting these methods in a more idiomatic style, for example a generated to-many relation or no cached query. I'm rejecting that. The comments record real constraints that have to survive. The cached query keeps the first caller's folderGuid, so setParameter(0, ...) must stay on every call. The column order in getSelectDeep must match the cursor offsets in loadCurrentDeep. The finally block must pair the unlock with the lock taken before the loop. A pure rename keeps all of that as it is.

Edge cases to keep in mind. The lock is only taken when identityScope is non-null, and so is the unlock, and both guards have to stay. reserveRoom(count) still runs only after a successful moveToFirst. forCurrentThread has to stay, because the cached query is shared across threads. Other files need the same treatment. TaskCache moves to rx Observable/Subscriber and RxDao. SessionItemFieldEntityDao, WorkflowStepOptionEntityDao and MruSearchRepositoryImpl change their imports and calls. The DaoSession getters and the priority and workflow DAOs used here probably need a look so everything compiles together.

Tests should pin down the following. Two calls with different folder GUIDs each return only their own folder's tasks, which shows parameter substitution on the cached query. Results come back by CREATION_DATE descending. A deep load by key returns a task whose priority and workflow are populated, and returns null fields when no matching row exists. Loading a cursor with an identity scope leaves the scope unlocked afterwards, even when a row fails to load.